The vehicle selection dialog, where users pick year, make, model, trim and engine, no longer fits the rest of the app. It extends a class named `f`, overrides a method `a(...)`, and reaches its dialog, host and arguments through `c()`, `n()` and `j()`. Its request callbacks and host navigation calls use names that the shared callback interface and `Home_activity` are moving away from. The dialog needs to use the standard support-library fragment API and the project's current callback and navigation names, so that it builds and behaves exactly as it does now.

Right now `VehicleDialog` extends `f`, which is imported from `android.support.v4.app`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `showvehicle_dialog_fragment`. It reaches its `Dialog` through `c()`, its activity through `n()` and its arguments through `j()`. The static `show` method takes an `android.support.v7.app.c_2`, calls `a(1, 0)` and `a(activity.f(), "[ABOUT_DIALOG]")`, and then stores `preselectedMake`. These single-letter names are hard to read, and it is unclear whether they still match the support-library classes the project builds against. Other fragments are moving to `Fragment`, `onCreateView`, `getResources()` and similar, so this dialog should follow the same pattern.

The fix I want is a straight rename to the standard API. `f` becomes `DialogFragment`. `c_2` becomes `AppCompatActivity`, and `f()` on it becomes `getSupportFragmentManager()`. The two `a` calls in `show` map to `setStyle` and `show`. The view override becomes `onCreateView`, and `c()`, `n()` and `j()` become `getDialog()`, `getActivity()` and `getArguments()`. I could leave the odd names in place and add readable helper methods around them, but that keeps the unclear names as the real API and leaves this class out of line with its neighbours. Renaming changes nothing about the logic. The main risk is an override that silently stops matching, and that risk is easier to avoid with the real names.

That risk drives most of my care here. If `onCreateView` does not exactly override the framework method, the dialog inflates nothing and shows up empty. So I keep the signature the same and keep `@Override` on it. The same applies to every anonymous `ApiCallback`: getMake, getYear, getModel, getTrim, getEngine and getAccessorCategory. Each one overrides `onSuccess` today, and each has to become `onResponse` to match the interface as it is being changed elsewhere. Missing even one would break the build or drop a response. Host navigation also changes, from `homeActivity.showFragment(3/5, ...)` to `openFragment`, to match `Home_activity`.

Behaviour has to stay the same. The style stays `(1, 0)` and the tag stays `"[ABOUT_DIALOG]"`. `preselectedMake` is still assigned after `show`, which works because the runnable reads it after its 400 ms delay. The window setup in `onCreateView` stays guarded by null checks on the dialog and its window. It still sets the rounded background and calls `requestFeature(Window.FEATURE_NO_TITLE)`. The search handler stores the chosen ids in `AppConfig`, calls `loadAccessories`, and then dismisses the dialog only if `getDialog()` is non-null. `homeActivity` is still a cast of the activity, so the host still has to be a `Home_activity`.

Beyond this file, whatever opens the dialog has to pass an `AppCompatActivity`. I still need to check callers of `VehicleDialog.show` and this file's `ApiCallback` import. The interface appears to be moving from a `callbacks` package to `callback` in other files, so this import may need the same change even though nothing in the hunks I'm touching covers it. `ApiClient.sendRequest` keeps its name here.

A test should check a few things. Showing the dialog from a `Home_activity` inflates the layout with no title. The tag `"[ABOUT_DIALOG]"` is registered. A make response reaches `onResponse` and fills the year list. A non-empty accessory array opens fragment 3 and clears `AppConfig.categoryFilter`. An empty array opens fragment 5 with the built bundle. Completing a search dismisses the dialog.